The image loader in the imagedownloader package is exposed through single-letter names: a class `f` with overloaded methods all called `a`. At call sites such as the file chooser's thumbnail list, you cannot tell what `f.a(context)`, `loader.a()` or `loader.a(uri, view, flag)` actually do. The loader's API and every caller should use descriptive names, so the code can be read and maintained without digging into the library.

Today ChooseFileActivity keeps a public `f loader`, gets it in onCreate through `f.a(PelvaraOAApplication.getContext())`, and in the list adapter calls `loader.a(Uri.fromFile(entry.getFile()).toString(), thumbIcon, false)` to show a thumbnail for picture files. Three different operations share the name `a`: fetching the shared instance, a no-argument call the attachment views make right after fetching it, and loading an image URI into an ImageView. I am renaming the class to LocalImageLoadTask and the methods to getInstance, prepare and displayImage. Behaviour and arguments stay the same, including the boolean flag, which I leave as it is. I am not wrapping the old class in an adapter, because the plan is to fix the names at the source.

Since the type itself is renamed, every importer has to move in the same change or the build breaks. That covers the import, field and calls here and in InboxAttachmentImageView, AttachmentImageForMessageCompose, AttachmentManagementImageView and ComposeMessageAttachmentsView. In some of those views I also replace `PelvaraOAApplication.e()` with `getInstance()`. This activity never calls the no-argument method, so it needs no prepare call. There is no logic to test. A clean compile, plus checking that chooser thumbnails still appear for image files, should be enough.